New reminders should start from the settings the alarm panel saved last time. Today they don't. A reminder created from the add menu in the note editor, or from the calendar's menu, a day's cell or an empty hour slot, ignores those saved defaults, so users have to pick their ring mode and other options again every time. Each place should pick up the same saved defaults.

In the add menu, a new Alarm is built from Calendar.getInstance(), false, and four AppSettings fields: ringTime, snoozeMinutes, repeatMask and alarmFlags. This happens in two branches. One is for a notes-section editor with no active alarm for editorState.noteName, where path is then set to the note name. The other covers every other host. The calendar view, the calendar activity and the day-list click listener pass other field sets again: ringTime/snoozeMinutes/ringVolume/ringRepeat, and alarmSound/alarmVolume/alarmVibrate/alarmSnooze. So each entry point reads its own fields, and probably none of them is what the alarm panel writes. The panel's stored defaults are ringMode, volumeEnabled, weekly and strict, saved for example through saveRingMode.

My fix is to pass ringMode, volumeEnabled, weekly and strict, in that order, in both add-menu branches and at the other three call sites. That way every entry point reads one consistent set. I'm not adding a separate "defaults" helper here, because the constructor already takes these four values. The existing-alarm branch is left alone: an active alarm for the note is still reused as is. I should check that the Alarm constructor's parameter order really matches ringMode, volumeEnabled, weekly, strict, since the arguments are positional. A test should save a ring mode, create tasks through the calendar context menu and through an empty hour slot, then assert that every resulting alarm carries that ring mode. An equivalent check from the editor's add menu would be worth having too.